Several Robolectric test classes each define their own small helpers for draining the main looper, counting engine calls and checking the "BS" log. The copies have drifted: some match exactly, some by prefix or substring, and one only matches error-level logs. The tests should share one consistent set of these helpers, so they read alike and behave alike.

In this sign-in test class, idle() drains the main looper through shadowOf(Looper.getMainLooper()), count() counts engine calls equal to a string, and the unknown-event test scans ShadowLog for the "BS" tag inline. GLViewTest, DialogTest and PurchaseTest carry their own copies. I'm giving App idle(), count(prefix) and logged(text), and dropping the local versions. The unqualified calls here, idle() in the launch helper and the new logged(...), only compile if this class already reaches App's statics unqualified, as it seems to with engine(). I still need to confirm that, and to drop the Looper import once nothing uses it.

Merging changes what the helpers match. The local count() used equality, but App.count matches by prefix, so I need to check every count() caller here still gets the expected number, or pass a fuller string. GLViewTest's exact log match becomes a substring match. PurchaseTest's check no longer requires Log.ERROR, so its billing-setup assertion becomes looser. The "'No such'" assertion should pass exactly as before.